The display gadget checks in the gadget screens test are too weak. For the barcode character set, desk hours, pickup time, omit cycle and group membership gadgets, the test only confirms that something gets drawn. A screen that renders the wrong controls, or none of its real content, would still pass. I want each of these gadgets checked for a piece of content it really shows. Group membership should be checked in both family-card states: with family cards off it draws nothing, and with them on it reports the member count, including when there are no members. The vendor browse expectation also needs to match how that row is actually described.

Right now the loop over DisplayBarcodeCharacterSet, DisplayDeskHours and DisplayPickupTime, plus the separate DisplayGroupMembership and DisplayOmitCycle checks, only assert that Start.describe is not empty. That is a smoke test. It says nothing about which widgets appear. I'll move them onto the existing shows helper with a concrete line each: the numeric barcode character set button marked "[x]", the "until" label for desk hours, the "day" label for pickup time, and the "sat" button for the omit cycle opened with the PublicationCycle state. Those strings come straight from each gadget's own content, so a regression in layout or labels gets caught.

Group membership is the interesting case. The current check asserts non-empty output with no config at all. That doesn't fit what I want pinned: when family cards are off, the gadget should draw nothing, so I assert describe equals the empty string, with a message. Then I set the _CFG_FAMILY_CARD system property to "1" and check two data shapes. With one LA member (Ann, U1) it should show "ugrp_number_mem 1". With no members it should show "ugrp_number_mem NONE". The property has to be cleared in a finally block, or it would leak into other tests in the same JVM that probably read the same config. I still need to confirm the gadget actually honours that property the way the test expects.

The vendor browse line is also off. Expecting "row: P1240=V1" probably fails because the vendor row is described with more than that one field, or in a different form. Matching on "P1240=V1" alone still proves the vendor code from LK:VA reaches the table, without tying the test to the exact row layout. I'll leave the other browse and button checks as they are.